The adapter code casts the stored `context` to `MainActivity` in a local named `context1` in two places: the edit-click handler and the success branch of the delete response. The name suggests a second Context, not the hosting activity, so readers have to trace where it comes from. The same odd naming appears in the zone, cab and driver-assignment adapters. Locals should say what they hold, with no change in behaviour, navigation or argument keys.

In this adapter the click listener that opens `EditOneWayRoot`, and the delete-response branch that reloads `OurOneWayRoot`, both cast `context` to `MainActivity` into a local called `context1`. They then use it only to get the support fragment manager and start a transaction that replaces `R.id.frame` and adds to the back stack. The `1` suffix carries no meaning. It reads as if a second, different context were involved. The Toast in the delete branch still uses plain `context`, which makes the pair look more confusing than it is. Renaming the local to `activity` says what it actually is.

I am only doing the rename. I could lift the cast into a field or a helper, but that would change when the `ClassCastException` surfaces, which the comment notes happens on click. That is a behaviour question, and I want to keep it separate. The bundle keys stay untouched, because `EditOneWayRoot` reads arguments by those names. The name `activity` must not clash with anything else in each anonymous scope, so I should check that no field or outer variable named `activity` is shadowed in a way that matters. I am applying the same cleanup to the zone adapter's casts, `AdapterOurCab`'s `manager2`/`transaction2`, and `AssignDriverAdapter`'s spinner adapters. No new test is needed beyond confirming that the edit and delete flows still navigate as before.